The gem overlay component still gets its injector and every dependency from the older FbInjector entry point. Components around it are being moved to the ServiceLocator2 / InjectorContext path. Because it has not been moved, it keeps code depending on the old API and mixes two lookup styles within the same scoped provider setup. It should resolve the same services by the same scoped indices and ids through the current locator: the locale provider, GraphQL service, error reporter, executor, trivia logger and browser launcher. Its behaviour must not change at all: same acceptance checks, same logging, same link handling.

Today the constructor calls FbInjector.get(context) and wraps the result in a ScopedProvider2 with a scope size of 7. The comment there says every lookup in createInitialState and dispatchOnEvent goes through that scope. Each lookup then calls FbInjector.getInstance with an index, a binding id and that scope. In createInitialState that is the LocaleManager cast to LocaleProvider at index 5, id 8410. The accept-terms handler fetches GraphQLService2 (4, 8766), ErrorReporter2 (1, 41602), Executor (0, 8280) and TriviaGameLogger (3, 33087). The language selection and close paths fetch the logger again. The terms-link path fetches BrowserLauncher (2, 9058).

Nothing is broken in behaviour. The problem is consistency. The scope object is already a ScopedProvider2, but the code feeding it and reading from it is the older FbInjector. Other components are moving the same way. TranslationFooterState goes from ServiceLocator and ScopedProvider to ServiceLocator2 and ScopedProvider2 with an InjectorContext. LivingRoomEndScreenCtaComponent and MessengerSendMessageHandler switch to ServiceLocator2 as well. This component should follow that pattern, so the old entry point can probably be retired once nothing else uses it.

The approach is a mechanical swap. ServiceLocator2.get(context) returns an InjectorContext, and that becomes the argument to the existing ScopedProvider2 constructor, keeping the scope size of 7. Every FbInjector.getInstance call becomes ServiceLocator2.getInstance with identical index, id and scope arguments. I could fold all the lookups into cached fields at construction time, which would make the code look cleaner. I won't, because the current code resolves lazily inside each event path. Eager resolution would change when services are created, and that risks side effects in a component constructor. Keeping the calls where they are limits the change to the API being used.

The edge cases lie in the indices and ids, not in control flow. Each index has to stay below the scope size of 7, and each must map to the same binding as before. Index 3 with id 33087 is shared by three paths for the logger, and they must stay identical. Accidentally swapping index 1 and 2 would hand a BrowserLauncher to a cast expecting ErrorReporter2, and that would only fail at runtime. The casts stay as they are, including the slightly odd LocaleManager cast assigned to a LocaleProvider variable. The acceptance guard on gameId, tosId and publisherEvent, the empty-tosUrl error message "Tos url is empty or null!", and the language_pref logging all keep their current logic.

Beyond this file, the import of FbInjector should be replaced with ServiceLocator2 and InjectorContext. Other callers of FbInjector probably need the same treatment, so a search of the project is still needed. I also need to confirm that ServiceLocator2.getInstance has the same (int, int, ScopedProvider2) signature here. MessengerSendMessageHandler appears to use a get(int, int, scope) form, so the exact overload is worth checking.

A test should build the component with a context whose injector binds fakes, and check several things. Initial state picks the locale-matching language, or the first one in the list. Accepting with a missing tosId sends nothing, reports through the error reporter and leaves the overlay visible. A valid accept runs the GraphQL mutation on the bound executor. Selecting a language logs language_pref through the trivia logger. An empty tosUrl opens nothing and reports the error. Together these pin down that every index still resolves to the right service.